The praise list page no longer builds against the updated shared list base and adapter click API. It needs to match them again, so that praise records still load page by page and taps on an item, such as the avatar, still work.

The page attaches its item click handler as `object : RecyclerviewItemClick<PraiseItemBean>`, which is the form for implementing an interface. It asks for the current page through `getPage()` in `onLoadData`. Other screens such as `DynamicReleaseActivity` and `TopicDeatilActivity` now write `RecyclerviewItemClick<…>()`, which means it is a class that has to be constructed. That breaks this file. I'll make the same change here. I'll also read the page number from `mPage`, which is probably how `BaseListXActivity` exposes it now, and update the comment to name it.

I could bring back a `getPage()` wrapper in the base class, but that would leave this one screen out of step with the rest of the pass. The handler body and its `when (v.id)` branches stay as they are. I still need to check that the base class sets `mPage` before it calls `onLoadData`, on both refresh and load-more, so the right page is requested. A test should confirm that the first load asks for the starting page, that load-more asks for the next one, and that tapping the avatar still goes to the same place.